The reminder creation screen no longer builds against the current alarm model, color repository and alarm interactor APIs. These were renamed while the create component kept the old names. It needs to compile again and behave as before: saved reminders still announce themselves with a notification.

The create component still targets the old API surface, which fails to compile. It reads colors through the `allFlow` property, and the day-interval helper sets `customInterval`. It writes the title into `title` and saves through `copyAlarm(..., preferSilent = false)`. The edit component is being moved to the same new names: `customIntervalType`, `blinkError`, `onOutput`, `alarm =`. The new list component already calls `getAllFlow()` on a repository. So I align create with that: `getAllFlow()`, `customIntervalType`, `name` and `needSendNotification`.

The one spot needing care is the save call. The old flag asked for a non-silent copy, so the new flag has to be `true`. That keeps the notification behaviour the same rather than inverting it. Keeping a compatibility alias on the model would hide the drift, so I prefer renaming the call sites. A test should check that saving a created reminder sends the notification and that `name` and the day interval carry through. I should still look over the remaining create call sites, such as the blink flag and child factories, for the same renames.